Progress kept on a player does not survive death. Quest stages, kill counts, one-time item rewards, the Teleporto unlock, the first-join and Epic Fight guard flags, the advanced infuser unlock, and the saved return point from the lobby fish teleport are probably wiped when a player dies and respawns. All of this should persist through death as well as relogging, so players don't lose progress or get rewards again.

Today every handler writes straight into the compound from player.getPersistentData(). In this handler, catching the lobby fish saves the return dimension, x, y, z, yaw and pitch there, and TeleportoHandler later reads the dimension back. If it is empty, the player goes to world spawn. Forge probably keeps that root compound across relogs, which is why it seemed fine. But a respawned player is a new entity, and as far as I know only the persisted sub-compound under Player.PERSISTED_NBT_TAG is copied over. So a player who dies in the lobby loses the return point, and every quest and reward flag resets.

I'll add one helper, PlayerData.persisted(player), that returns that sub-compound and creates it if missing. Then I'll route every read and write through it: here, PlayerQuestData, KillTracker, DialogueActions, DialogueRegistry, TeleportoHandler, FirstJoinHandler and EnchanterLock. A per-site copy in a clone handler would be easy to forget for the next new key. Values already stored at the root would look missing after the switch, so I still need to decide whether the helper should migrate them. FirstJoinHandler's saved-data repair covers the join flag, but nothing covers the other keys. Tests should set each kind of value, kill the player, respawn them, and check the values are still there. In particular, a lobby return point must still lead back to the saved dimension and position.